On the live TV channel list, opening a category (or the favourites) while another list is still loading gives a muddled list. Rows from the earlier request end up in the current one, so what is shown, and the channel that plays when a row is tapped, may not belong to the list chosen. An automatic replay after an error or a stall also fires while the screen is in the background, and a closed live TV screen keeps refreshing the EPG once live TV is opened again. Each list should show and play only its own channels, replays should wait until the screen is back, and a closed screen should stop working.

Today `DownloadMovieList` appends every page it fetches to `currentChannels`, whichever category asked for it. The rows on screen map one to one onto `currentChannels`. So if I open Sports and then News before Sports' page arrives, Sports' channels are still added to the list News now owns. The positions then no longer match what the adapter shows, and tapping row 0 can start a channel from the other category. The initial load, which fetches `categories.get(0)`, does the same even after the user has opened another category or the favourites.

The cure is to let a finished page touch `currentChannels` only while its category is still the one on screen. For a named category that means `cat == currentCategory` and `!favoriteClicked`. For the initial load it means `currentCategory == null` and `!favoriteClicked`. A reference comparison is enough, since both sides come from the same category objects. The other side effects stay unconditional on purpose: `ChannelManager.updateChannelList`, and the "ALL" feed for the global list, are shared caches and are still worth filling. I could instead cancel the older task when a new list is opened. But cancelling an AsyncTask does not stop a network call already running, and the result would still land, so the check has to sit where the list is written.

`getAllFavChannelsTask` has a worse version of the same fault. In `doInBackground` it clears `ChannelManager.favoriteChannels` and `currentChannels` and then reassigns `currentChannels`, all off the UI thread and regardless of what is shown. If the user leaves the favourites for a category, the category's list is wiped, and the list the adapter holds is mutated from a background thread. I will have the background step only fetch into a field of the task. All of the clearing, the reassignment and `updateFavoriteChannels` then move into `onPostExecute`, which returns early when `favoriteClicked` is false. The favourites cache is then only replaced when the favourites are actually shown. I think that is acceptable, because opening the favourites again refetches it.

The replay fault: `replayRunnable` is posted 20 s into buffering, 4 s after an error and 200 ms after a clean completion. `onPause` stops the video, but a pending replay still runs and opens the stream while the screen is away. I will track a `paused` flag that is set in `onPause` and cleared in a new `onResume`. When the runnable finds the screen paused, it records that a replay is owed and returns, and `onResume` plays `playingChannel` once. I prefer this to removing the callbacks in `onPause`, because the user still expects the failed channel to recover on return and a removed callback would simply be lost.

`destroying` is static, so every instance of the screen shares one value. Probably a new instance resets it on creation, which re-arms the loops of the old, closed instance, and those loops keep refreshing the EPG. Making it an instance field ties the flag to its own screen. I still need to check every read and write of `destroying` to confirm none relies on the shared value.

The tests should pin down three things. First, with page fetches held back on the serial executor, opening one category and then another, and opening the favourites and then a category, leaves row 0 and the channel that plays belonging to the last list chosen. Second, an error fired just before pausing opens no new stream during a pause longer than 4 s, and opens exactly one more stream after resume. Third, after live TV is closed and opened again, the closed screen stops refreshing the EPG.